The merge code compares refactoring statuses against bare integers: 2 for a method rename, 3 for a type rename, 4 for a field or variable rename, and so on. These numbers appear in switch cases, comparisons and comments across several merger classes. Readers have to remember what each number means, and a wrong digit fails silently. The wanted outcome is that every status check and status assignment reads as the refactoring it stands for. Behaviour must not change, because the meanings of the codes themselves stay the same.

Right now the name-matching helpers in StubMerger switch on status.getStatus() with cases 2, 3 and 4. A method name may differ only under a method rename with the exact old-to-new pair, a compilation unit or type name only under a type rename, and a field name only under a field rename. A field's type name may also differ under a type rename. Only a trailing comment on each case tells the reader which refactoring the number means. MergeEvaluator, ActionMerger and MergerMatch show the same pattern with 0, 1, 5, 6, 7 and 8.

I want RefactorStatus to own named constants for each code: NO_REFACTOR, RENAME_TESTCASE, RENAME_METHOD, RENAME_TYPE, RENAME_VARIABLE, NO_CHANGE, UNKNOWN, CHANGE_PARAMETER, RENAME_PACKAGE and CHANGE_STUB_PARAMETER_NUMBER. Every call site then refers to those names. I prefer this to an enum because getStatus() and setStatus() deal in ints, and changing that type would touch every caller. The constants also have to be compile-time int values so that Java accepts them as switch case labels. Each constant must keep exactly the number it replaces, because existing logic depends on those values. One example is the fall-through in ActionMerger that leaves out UNKNOWN.

This file only needs mechanical substitutions, and the trailing comments can stay as they are. Across the other classes, comments that mention numeric statuses get reworded to use the names. In MergeEvaluator one case still checks the number 5 while the branch sets CHANGE_PARAMETER, so that file still needs a look for any literal left behind. A test should pin down that each constant has the value it replaces. It should also check that the rename matching still accepts the exact old-to-new pair only under its own status and rejects it under any other.